The plugin installer reads plugin configuration through field names that do not match the plugin config used elsewhere. The update request code talks about a plugin's package name, version code and enabled flag, but the installer asks for a key, an order and an id. As a result the installer probably does not build, and plugin download and install cannot work. The installer should read the same plugin config fields the rest of the update flow uses, so plugins download, copy and load again.

Today the installer fills an UpdateInfo from config.key and config.order in two places: when it installs a local file, and inside the DataLoadCallback after a download. It also starts the download with DataLoader.load(config.id, ...), logs config.key, and builds the destination path under getFilesDir() by appending config.key. The update request code reads the same kind of object as pluginConfig.packageName, pluginConfig.versionCode and pluginConfig.enabled. So the config type, probably PluginConfig, now names these fields differently, and the installer is out of step with it.

I map key to packageName, order to versionCode and id to downloadUrl. Keeping a second set of legacy field names on the config would hide the mismatch instead of fixing it. The mapping also fits how UpdateRequest uses the data. It compares current.order against pluginConfig.versionCode, so UpdateInfo.order has to hold the config's versionCode. The package name is the identity that isInstalled checks, so it belongs in UpdateInfo.key and in the file name under the files directory. The rest of the install path keeps its current behaviour: size stays -1, the local path still goes through installFile, and a nonzero error code is still handled. I still need to confirm that downloadUrl really is the source DataLoader expects.

Other files are being renamed at the same time, for example UpdateManager to PluginManager and getString to getConfig, so I need to check that every caller of this config type uses the new names. A test should install a plugin from a config and check three things. The resulting UpdateInfo should carry the package name as key and the version code as order. The download should request the config's URL. The file should be written at the files-directory path ending in the package name.